The notifications header drops the user's donation product. It passes the title, sign-in state, image, name and email to the inbox header, but never the product id. A sixth argument is ignored, so the header cannot show or react to what the user bought. It should be forwarded when present.

In the HEADER case, NotificationsController builds the inbox header from prefs.arguments. It reads indexes 0 to 4, setting loggedIn only when argument 1 is exactly "true", and it wires two listeners. The comment says outright that a sixth argument is not read. Now that donations record a product_id on the user, the header needs that value too. Whatever builds the prefs probably already has it or can supply it.

I will read arguments[5] into the header's product_id setter. The length check keeps existing callers that pass only five arguments working: for them I pass null rather than throwing. I will update the comment to say that the sixth argument is optional. The header model needs a product_id attribute. I still need to check whoever fills arguments so that it appends the product id. A test should cover both a five-argument header (product id null) and a six-argument one.